In the collage editor, tapping the Layout or Background tool does nothing useful. The switch in the tool handler only has a comment saying these two are "wired here" later, so users cannot change the collage's arrangement or put a color or image behind the photos. Both tools should show their choices in the options strip and apply the user's pick to the collage straight away.

Right now the tool-selection switch in PuzzleViewActivity hides the border bar and shows optionsView. Only BORDER has a real case, which swaps optionsView back out for the border bar. LAYOUT and BACKGROUND fall through to nothing but a placeholder comment. The adapters exist in photo.collage, so I only need to hook them up. For LAYOUT I build a PuzzleAdapter and give it the activity's layouts and photos. I preselect the index of puzzleView.getPuzzleLayout() in layouts, and when a layout is picked I call puzzleView.setPuzzleLayout. The layout id it passes back isn't needed here. PuzzleAdapter's id lookup now reads NumberSlantLayout.getTheme and PuzzleTemplate.type. For BACKGROUND I create a BackgroundAdapter with a pick callback that handles three kinds of item: a color item goes to setBackgroundColor with its resourceId, an item with a drawable goes to setBackground, and anything else goes to setBackgroundResource.

One trap is that the preview list and puzzleView share the same layout objects. The previews resize the cells to thumbnail size, so PuzzleView's drawing has to call updateLayout again before it walks the cells. Otherwise the saved collage would use cells cut for a thumbnail.

The activity test should use a photo with a transparent middle. It should pick a different layout and check that the saved cell positions follow it, using PuzzleView.pathOf to sample inside a cell. It should also pick a background and confirm that it shows through the transparent hole.